The list item classes, including the balance-history transaction row, implement their adapter hooks through methods with one-letter names such as i, p and o. They look up views through V and read pairs through c and d. Nobody can tell from the code which library hook each one is, and that makes these rows hard to follow and risky to change. Each item should use the library's readable names (bind, getLayout, getId) and readable helper and pair accessors instead. What appears on screen must stay exactly as it is.

TransactionItem's i method does the binding work. It looks up tvDate and fills it with createdAt, which is parsed and then reformatted, so the raw string never shows. It runs the total through RatingFormatter.formatAmount. The first half of that pair goes into tvRightInfoText with a "+ " prefix, and the second half goes into tvRightMinorInfoText without one. It then picks the title based on whether getYandexPayment() is present. Its p method returns R.layout.item_history_balance. All of it works, but the names say nothing about what they are.

I want to rename in place: i becomes bind, p becomes getLayout, V becomes _$_findCachedViewById, and c and d become getFirst and getSecond. I considered adding readable methods that forward to the old ones, but that would leave two names for the same hook. The order of the pair matters most here. c maps to the first half and d to the second, and if I swap them the "+ " prefix lands on the wrong view.

The other item classes need the same renames for consistency: CountryItem, BalanceHeaderItem, SpecializationTitleItem, AnalysisDeviationItem, AttachmentTypeItem and DetailCalendarItem. In those, o becomes getId, and the adapter lookups m and n become getBindingAdapter and getBindingAdapterPosition. The DetailCalendarItem comment still says i(), so it probably needs a look. A test should bind a TransactionItem and check three things. The date view shows the formatted date. The amount view starts with "+ " and the minor view has no prefix. The layout is item_history_balance. The title should also follow getYandexPayment() both when it is present and when it is null.